The shared dialog helper's method names are out of step with the names the rest of the project now uses. The error dialogs in the API callbacks still call DialogUtils.setErrorMessage and DialogUtils.configureDialogWindow. The subdistrict callback is one of these, with its connection-error, no-data and generic-error paths. Every caller should use the helper's current names so the code compiles and reads the same way everywhere. Nothing the user sees should change: each dialog keeps the same message, the same " (API GetSubDistrictLs)" suffix, the same window sizing and the same hidden mail button.

SubDistrictCallback builds the same error dialog in three places. One is in the failure path, which uses R.string.connection_error. One is when the response holds no data, which uses R.string.no_data_found. The last is the remaining error path, which uses R.string.error_message. Each one finds the mail button, close button and message view. It passes the dialog through DialogUtils.configureDialogWindow(dialog, -1, -2, false) and hands the result to DialogUtils.setErrorMessage along with the activity, the string resource, the API suffix and the message view. It then hides the mail button, shows the dialog, and wires a DismissClickListener with codes 22, 20 and 21.

The helper is being moved to the names setMessage and configureWindow, so every call site has to follow. I'm doing a straight rename at each call and keeping the arguments exactly as they are. I could fold the three near-identical blocks into one local helper, and the repetition invites that. But it would mix a behavioural refactor into a rename, and it would not match the other callbacks. AgreementVersionCallback3, ProvinceCallback and VersionLocationCallback keep the same inline shape and get the same rename. The dismiss codes, resource ids and the -1/-2/false window arguments stay untouched, so sizing and the cancel flag behave as before.

The other files in the same change also rename activity fields. Examples are tempValue to unusedLabel, database to localHelper, and statusPrivacy and upperStatus to lastStatus and errorCode, and the DialogUtils method inflateDialog becomes setupDialog. I should check whether this class touches any of those fields elsewhere. Every remaining DialogUtils caller in the project needs a look too, because a missed one will fail to build. For testing, the main thing is that the project compiles. A UI test could also trigger each of the three paths and confirm the right message, the suffix, and the hidden mail button.